When loading the visitors list fails, the screen shows no feedback at all. The list just stays empty, so users can't tell "no visitors" apart from "something went wrong". The screen should tell the user that the load failed and show the error's message.

In VisitorsActivity, a Parse FindCallback handles the query result. On success it fills the visitors list with VisitorViewData entries built from the per-key visit counts, then calls notifyDataSetChanged on visitorsViewAdapter. There is no branch for a non-null error, so failures are swallowed and the list stays blank. I plan to add an else branch that shows a long Toast with err.getLocalizedMessage(), using VisitorsActivity.this as the context. The anonymous callback means a bare "this" would refer to the callback itself.

A Toast is the lightest option and needs only one new import. A dialog or an empty-state view would mean layout changes. I still need to check whether a KProgressHUD is shown for this query and is dismissed on both paths, since the error path could otherwise leave the spinner up. The localized message might be null, which would give an empty toast. A test should simulate a query error and check that a toast appears with the error message and that the adapter isn't refreshed.